Two praise-paging tests in the child "me" tab test class, praisesPagedTenAtATime and praisesLoadMoreAgainAfterARefresh, each carry their own copy of the same loop that seeds praise rows for child 2001 from teacher 3002. The only thing that differs is the count. The seeding should be written once so the tests stay in step and are easier to read and extend.

Right now praisesPagedTenAtATime and praisesLoadMoreAgainAfterARefresh both call edit with an identical loop. Each pass adds a JSONObject to s.rows("praises") with student 2001, teacher 3002 and class_id 101. The content is "表扬" plus the index, and the dateline is 1400000000 plus the index. The first test seeds 10 rows and the second seeds 25. Duplicating this invites drift: changing a field in one copy and not the other would quietly make the tests disagree about their fixtures.

I'll move the loop into a private helper that takes the count n and keep the body exactly as it is. That way the rows, contents and one-second-apart datelines stay the same, and neither test's expectations change. The helper gets a short comment saying what it seeds.

I'm keeping student, teacher and class fixed rather than making them parameters. Both callers use the same values, and extra arguments would be speculative.

Nothing else needs to change. The login, the start of BabyPriseActivity and the list assertions stay as they are. The tests themselves are the check: they should pass unchanged with 10 and 25 rows produced by the helper.